The test "is this a whole @name that names nothing in rec or among the saved global values" is written out in full in two methods of XController. Its meaning lives only in a comment in one of them. Give it one home so the two callers cannot drift apart, with no change in behaviour.

Two methods repeat the same condition. One adds a leading "@" to a bare name and returns an empty string when the name is unbound. The other is resolve, which returns null in that case so its callers fall back to their defaults. The condition is: expr is non-null, isReference(expr) holds, and findValue(expr.substring(1), rec) is null. Because the two copies are identical, a later fix to one, such as a change in how findValue looks up globals, could easily miss the other.

I am moving the condition into a small private helper that takes rec and expr. Its comment will say what "unbound" means. Each method keeps its own result for that case, empty string in one and null in the other, since those differ on purpose. The helper keeps the null check so resolve stays safe with a null expr. Existing tests should pass unchanged. A test worth keeping checks that resolve on a missing whole "@name" still gives null and that the other path still gives an empty string.